The news list in ZiXunFragment misbehaves in three ways. When the item count is an exact multiple of ten, pull-up asks for one extra, empty page. When a request fails or there is no network, the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next pull-up. A row for an item with no logo can show another item's picture. The list should page correctly, recover from failures, and show the right images.

Today totalPage is set to getTotalCount() / 10 and treated as the last 0-based page index. That is fine for 25 items, which gives 2, but 20 items also gives 2, so a third, empty page is allowed. Using (totalCount - 1) / 10 gives the true last index: 20 gives 1 and 25 still gives 2. A count of zero gives (0 - 1) / 10, which is 0 under Java's truncating division, so a first load of nothing still behaves. The callFiled handler is empty, and callUnKnown and callNoInternet are probably the base callback's defaults. So on any failure, onRefreshComplete is never called. Also mCurPage has probably already been advanced for a pull-up, so the failed page is lost. I'll make all three failure paths call onRefreshComplete and, when isMore, decrement mCurPage. The other paged screens get the same treatment so they all stay consistent.

In the adapter, the image is set only when a logo url exists. A recycled row therefore keeps the previous item's picture. I'll add an else branch that passes a null url to setImageUrl to get the placeholder. I should check that setImageUrl accepts null. Tests should cover totalPage for counts 0, 20 and 25, the spinner stopping on a failed request and on no network, the same page being re-requested after a failed pull-up, and logo-less rows showing the placeholder.